CustomerProductDaoImpl does not yet handle the generic BaseTable operations: delete, update, insert and insertAndReturnId. Code that works with DAOs through BaseTable values needs these to work on customer products, the same as on the other DAOs.

CustomerProductDaoImpl has typed methods that run inside __db transactions, ending with __db.endTransaction(). It has nothing that accepts a BaseTable. Several other DAO implementations are gaining BaseTable overrides of delete, update, insert and insertAndReturnId. The DAO interfaces probably now declare these, so this class needs them too or it will not compile. I am not copying the transaction code into each new method. Each one hands off to a shared helper in DaoDefaults: deleteItem, updateItem and insertItem. Both insert and insertAndReturnId go through insertItem and return its long, so they stay consistent.

How DaoDefaults casts the BaseTable, and what it does with a value of the wrong type, still needs a look. The class also imports BaseTable. A test should call each of the four methods through a BaseTable reference holding a customer product. It should check that the row is inserted, updated and deleted, and that both insert paths return the same kind of row id.